In the netstream class, the field holding the per-model audio amplification factor is named m_fValue. The name says nothing about what it does, so anyone reading the model-detection code or the audio sample loop has to trace it back to see that it is a gain multiplier for decoded 16-bit audio. It should carry a name that states its purpose. Audio behaviour must not change: every DVR model keeps its current gain and the same clamping.

Right now netstream keeps a boolean m_bAmp and a float m_fValue. The model-detection block sets m_fValue to 1.0f, 2.0f or 0.5f depending on m_nDVRModel. For example, 0.5f applies to models such as 222–226, 115, 116 and 230–232, and any other model falls through to 1.0f with m_bAmp false. The decode loop then multiplies each little-endian 16-bit sample by m_fValue and clamps the result to 32767 / -32768. The only problem is readability. "Value" is generic enough that it reads like a leftover temporary, when it is really the amplification gain paired with m_bAmp.

I'm renaming it to m_fAmpGain, which ties it to m_bAmp and says it is a gain. That seems better than a comment beside the declaration, because the name is read at every use site, including the sample loop far from the declaration. The work is a pure rename: the declaration, every assignment in the model-selection chain, and the multiplication in the audio loop. Numeric values, branch conditions and the clamping logic stay exactly as they are. I believe every reference is inside this file, but I'll still search the project for m_fValue. If another class reads it, for instance through package-private access, it would stop compiling and would need the same rename.

No test should notice any change. If audio tests exist, they should still confirm that a sample from a 0.5f-gain model comes out halved, a 2.0f model doubles and clamps at 32767, and an unlisted model passes samples through unchanged. A clean build across the project confirms no stray reference to the old name remains.